The checked-out territories list breaks when its view is created a second time, such as when the user returns to the screen while the fragment instance is kept. The load task can only run once per fragment, so the second execute fails. Every view creation should load the list, and a pending load should not outlive the destroyed fragment.

In CheckedOutListFragment, loadTerritoriesTask is a field holding one anonymous AsyncTask, created with the fragment. The view-creation method calls loadTerritoriesTask.execute(). An AsyncTask can execute only once, so recreating the view on the same fragment instance calls execute on a task that is already running or finished, and that throws. I turn the anonymous class into a named inner class, LoadTerritoriesTask. The field keeps its AsyncTask type, and I assign a fresh instance right before execute. I could construct an anonymous task inline each time, but then onDestroy would hold no reference to cancel.

In onDestroy I cancel the task if it exists, before the crouton and dataSource cleanup. cancel(true) means onCancelled runs in place of onPostExecute, so a late result never reaches a closed screen. The sibling list fragments have the same pattern and get the same fix. A test should recreate the view twice and check that no exception is thrown. It should also destroy the fragment mid-load and check that onPostExecute never runs.